The StartTest and HomeTest screen tests each repeat the same four-line back-button check. That check confirms Back opens the exit dialog and that the dialog's OK closes the screen. Keep one copy so both tests stay in step and later screens can reuse it without pasting it again.

The test for the start screen and the one for the home screen end the same way. Each sends onKeyDown with KEYCODE_BACK and asserts the activity is not finishing. Each then presses DialogInterface.BUTTON_POSITIVE on the dialog shown last and asserts the activity is finishing. If the exit behaviour changes, both copies have to be edited together. TestSupport already holds the shared dialog helper press, so the check belongs there as a static method that takes the Activity. I am not making a custom assertion class or a JUnit rule, because a plain static helper fits how the tests already use TestSupport.

The helper has to keep both steps and their order. First the activity must stay open while the dialog is up, and only after OK should it be finishing. It takes the general Activity type so any screen can use it. TestSupport gains imports for KeyEvent, DialogInterface and assertFalse. StartTest and HomeTest lose the imports they no longer use, and each calls the helper where its old block was.